The generated binding for the online-friends list item is written against two base types, w_2 and g_2, whose purpose is unclear. It passes the root view, field count and component to its superclass in an order that does not match the standard androidx data-binding base class. This binding should sit on the ordinary ViewDataBinding and DataBindingComponent types so that it compiles and behaves like every other data binding in the app, and so readers can follow it. Its public constructor signature and its bind and inflate entry points should stay the same for callers.

ItemOnlineFriendsBinding extends w_2 and takes a g_2 as its first constructor argument. It forwards that component to the superclass as the third argument, after the root view and a local field count of 0. Its deprecated bind and inflate helpers call w_2.bind and w_2.inflateInternal directly, casting the result. The non-deprecated inflate overloads import DataBindingUtil, which probably means they already go through the standard utility. The part being cleaned up is the unclear pair of base types and the odd super-call order.

The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. Swapping the imports alone is therefore not enough. The super call has to become component, root, 0. Keeping the old order against the real class would not compile, because the types are in different positions. I will keep the count of 0, since this layout has no observable local fields. The static helpers switch to ViewDataBinding.bind and ViewDataBinding.inflateInternal, with the same arguments and the same layout id.

I am deliberately leaving this class's own constructor signature alone. It still takes the component first, then the root, then nameText and statusText. Generated subclasses and any hand-written callers depend on that order. The doc comment's warning still holds: the two TextViews are passed by position, so a swap would compile and bind name and status to the wrong views. Some sibling bindings, such as ItemSettingsViewBinding and NoRecommendEmptyViewBinding, take the component last. They get the same superclass fix while keeping their own parameter order. ItemTextBinding and LayoutVideoHistoryEmptyBinding get the same treatment. Any other classes that still refer to w_2 or g_2 need a look too.

A test should inflate item_online_friends through each inflate overload and through bind. It should check that the result is an ItemOnlineFriendsBinding whose nameText and statusText are the expected views. The root returned by the binding should be the inflated view. Probably it should also check that constructing a concrete subclass with a given component hands that component and root to the base class unchanged.